Directory helpers in the file utilities break when a directory cannot be listed: File.listFiles or File.list can return null, and this causes a NullPointerException. Directory deletion also reports success even when the final delete fails. Callers need honest results and no crashes on unreadable folders.

Three spots in the file utilities assume the File API always works. The recursive delete calls dir.delete() at the end and then returns true regardless, so a caller can't tell a leftover directory from a removed one. The folder-size routine iterates folder.listFiles() directly, and getFileList wraps f.list() in Arrays.asList. Both of those calls can return null on an I/O error or missing permissions even after exists() and isDirectory() pass. The fix is to return the delete result, and to guard both listings. For size, an unlistable folder contributes the running total, which is still zero at that point. For getFileList, returning null keeps to the existing "missing or not a directory" contract, and I'll extend the comment to say so.

Returning null instead of an empty list shifts work onto callers. ConfigurationManager iterates the result right after an exists() check, so it needs its own null guard. There it should fall back to the normalized name. Other callers of getFileList probably need a look too. Tests should cover a directory made unreadable, where size doesn't throw and getFileList returns null, and a delete that fails and returns false.